The base list activity's reload hook is named animatePointCountIn, yet every subclass uses it to reload data: PunchActivity uses it to reload labels and the current page of comments after a submit. The name misleads readers, and it should be renamed to describe what it actually does.

In PunchActivity, the override of animatePointCountIn calls super and then, depending on pageType, sets albumCommentRequest.pageNo to curPage and re-requests. The message-submit handler calls it after clearing selectedPhotos and dismissing commonPopUp. The doc comment on the method already calls it a full reload. Every sibling activity uses the same hook to reload: FreeClassActivity, CategoryActivity, OrderListActivity and others request again. So the problem is only the name. I'm choosing refreshData because it says what the hook does. Wrapping it in a second, better-named method would leave the old name behind.

The base-class declaration has to be renamed together with every override and caller, including PanMoveActivity's direct call to super, or the override annotations won't compile. I also want to update comments that mention the old name, as in EnglishOnLineActivity and CategoryActivity. Behaviour should not change. A test can check that a successful submit in PunchActivity still re-requests the comments for curPage.